The product page test does not check the safety text web view or the seller's profile image. A regression in either, such as the "Meet the seller" text disappearing or the seller avatar never loading, would pass unnoticed. The test should assert that both render.

In ProductPageTest the page checks cover the view count, the item quantity and the unlike icon's visibility, then the product view pager. Nothing touches the safety text WebView (safetytext1) or the seller image (userimage), so those parts of the page can break without the test failing. I want two further assertions next to the existing ones. For the WebView, Robolectric's shadow records the last loadData call, so I can check that its data contains "Meet the seller" without rendering HTML. That means importing android.webkit.WebView for the cast.

The seller image loads asynchronously through Picasso, so a plain assertion right after the page opens would be flaky. Instead I use the existing waitFor helper until the ImageView's drawable class has the simple name "PicassoDrawable". I compare by name because that class is probably not accessible from the test. The test should pin down that the safety HTML is loaded and that a Picasso-supplied drawable eventually replaces any placeholder.